On the SMS verification screen, the Resend control still counts as enabled during the countdown, even though it can't take focus. It should be disabled too whenever resending isn't allowed, so its state matches the countdown in both portrait and landscape layouts.

Right now, in the block guarded by dirtyFlags & 0x62L, textViewResend only gets setFocusable and setFocusableInTouchMode from the unboxed isResendButtonEnabled value. Its enabled flag is never bound. So during the countdown the view can't be focused, but isEnabled still reports true. Anything that checks enabled state can then treat it as active, including click handling, the enabled or disabled drawable states, and accessibility. The fix is to call setEnabled with that same safe-unboxed boolean in the same dirty-flag block. Enabled and focusable then always move together, and a null value maps to false and disables the view.

The landscape binding has the same gap, so it needs the matching setEnabled call using its own value variable. Otherwise the bug would return on rotation. The sign-up test should assert that resend.isEnabled is false while the countdown text is showing, next to the existing isFocusable check. It would probably be worth confirming that the view becomes enabled again once the countdown ends.